The mine-screen tests repeat the same boilerplate. Each one creates its own server user. The tests for a refused request each go through the same steps: log in, drop the user from the stub server, open a screen, wait for the error dialog, and check for "Unknown user, please log in again". The wallet test and the recommend-app test hold near-identical copies of this. I want that support shared, so each test states only what is specific to its screen and the copies can't drift apart.

At present WalletTest gets a fresh user from MineScreens.newUser() and imports the texts helper statically from MineScreens. Its refusedListShowsTheServersMessage test spells out the whole refusal flow. It logs in through mineTab, removes the member from Backend.SERVER.users under the server lock, and remembers the latest ShadowDialog. It then opens WalletActivity, waits for a new dialog, and asserts that the dialog's decor view text contains the server message. RecommendAppTest has the same block, except that it also waits for the dialog to be an XDialog. The two copies have already started to drift.

I'm moving user creation into Backend.newUser() so that tests outside the mine package can use it too, and texts now comes from Backend. MineScreens gets an openRefused(viewId, screen) that performs the whole refusal sequence, with the XDialog check, and returns the opened screen. The wallet test then only asserts that the list is empty. I'm keeping the message check inside the helper rather than making each caller repeat it, because that check is the part that must not vary between screens. I considered keeping newUser in MineScreens, but Backend already owns the server and login, so user creation belongs there. In this file that leaves assertTrue, Dialog and ShadowDialog unused, and their imports go. The paged-coupons test changes only in where its user comes from. The refusal test must still pin down that the dialog carries the server's text and that wallet_list ends up with a count of zero.